The Robolectric harness that drives the app's start can only let time go by in real time: it sleeps while running the main looper. So anything the app schedules far ahead never shows up in a session. That covers an AlarmManager alarm set for hours later, or a delayed message on the main looper. The scripted run also gets Retrofit callbacks off the main thread, which a real device never does. The wanted outcome is a way to let a given number of seconds pass at once, with due alarms going off. Retrofit should also call back on the main thread as it does on a device.

Today the host keeps the activity stack, reports network state to listeners, and in settle it loops until a wall-clock deadline. Each pass runs host() and then sleeps 50 ms. That works for short waits, but a reminder or timeout hours away cannot be reached. Under the paused looper, delayed messages only run when the looper's clock moves, and sleeping does not move it. Alarms registered with AlarmManager sit in ShadowAlarmManager and never fire on their own.

I want a second method, pass(seconds), that does not sleep. It calls idleFor on the main looper's shadow so delayed messages run as their times come. Then it asks the shadow alarm manager for alarms that are due and fires them with fireAlarm. Once those have fired, it idles the looper so the broadcasts or services they start get run, and calls host() so any activity they ask for is started.

The tricky part is deciding what "due" means. Elapsed-realtime alarms compare against SystemClock.elapsedRealtime(), which Robolectric advances along with the looper clock, so idleFor covers them. RTC alarms compare against the wall clock. System.currentTimeMillis() is not moved by idleFor, so I keep a running total in a field, passed, and add it to the current time for RTC and RTC_WAKEUP. Repeating alarms can stay scheduled after firing and may still look due. An alarm's handler may also set another alarm that is already due. So I cap the loop at 1000 firings to keep it finite. I am not sure the shadow drops an alarm once it has fired, and I still need to check that. The cap guards against either case.

The Retrofit part is separate. Retrofit picks its platform once, in retrofit2.Platform's static initialiser, from the java.vm.name property. Under the JVM it chooses the plain Java platform, so callbacks come back on OkHttp's threads and not the main looper. I can force the class to load early from a static block in AppHost. While it loads, java.vm.name briefly says "Dalvik", and I put the old value back in a finally block. That way OkHttp and everything else still see the JVM. If Platform cannot be found, that is a setup error, and an AssertionError makes it loud. The block has to run before anything else touches Retrofit. Loading AppHost first in the runner probably ensures this, but it needs a look.

The script runner needs a "time S" step that calls pass, and its usage text should list it. A test should pin down three things. An alarm set for, say, an hour ahead fires after passing more than an hour, and not before. The RTC and elapsed types both behave that way. A Retrofit callback runs on the main looper.